The history screen and the personal-information list adapter contain casts that do nothing: an element of the order list is cast to Serializable before being put in a Bundle, and inflated layouts are cast to View. These casts clutter the code and set off redundant-cast warnings. Remove them, and keep behavior the same.

In DadiHistoryActivity, tapping a history item whose state is not 8 (under the condition shown) builds a Bundle. It puts list.get(position) under the key "order" with an explicit cast to Serializable, and the Serializable import exists only for that cast. The element type of list probably already implements Serializable, which is why the cast is redundant. I still need to check that type's declaration. If it does not implement Serializable, removing the cast breaks compilation, so the compiler will catch it. Once the cast goes, the java.io.Serializable import goes too. Nothing else changes: the key, the IS_TRIP_IN flag, and the startActivity call stay as they are.

PersonalInformationAdapter gets the same kind of cleanup. LayoutInflater.inflate already returns View, so the three (View) casts can go. The (TextView) casts on findViewById stay, because those narrow the type. None of this changes behavior, so there is no new test. A clean build with the redundant-cast warnings gone is enough to confirm it.